The weather-callback code in the fragments is hard to follow because of misleading names. In the hourly screen, the second argument of the success callback is called "params" even though it is the response that gets parsed, and the third is called "result". The request helper is called a "presenter", and the same cache key goes by two different throwaway names. Other fragments name the callback arguments differently again, and the drawer fragment keeps its activity in a field called "mainActivity2". I want names that say what each thing is and match across the fragments, with no change in behaviour.

Today the hourly fragment's onSuccess takes (requestType, params, result). It parses params with WeatherFormatter.parseWeatherEntity and hands result to saveHourlyWeatherData. So "params" is really the server response, and "result" is some extra string whose meaning the name hides. The base fragment declares the same callback as (requestType, response, gpsLastResponse), and the home fragment uses (weatherRequestType, weatherData, address). That last name also shadows the fragment's own address field, which the log line reaches through this.address. Three spellings of one contract make every override harder to read.

I plan to give the callback one vocabulary: response for the second argument and tag for the third, in the base class, the hourly fragment and the home fragment. The home fragment keeps weatherData for its second argument, which already reads fine. I only rename the third argument to tag there. That also ends the shadowing, so this.address keeps pointing at the field. Only the names change. The same positions go to the same calls as before, so the hourly fragment still parses the second argument and still passes the third as the first string to saveHourlyWeatherData.

In the same fragment, the WeatherRequester field becomes weatherLoader, because it loads data and is not a presenter in any pattern sense. The cache key is built twice, once in loadWeather as tmpLocation and once in onSuccess as placeholder. Both places build the same value: "CurrentAddress" when useCurrentAddress is set, otherwise latitude + "," + longitude. Calling it locationKey in both places makes it obvious that the read and the write must agree. I could pull that into a shared helper, but that is a structural change. I am keeping this pass to renames so it is easy to check line by line. Both spots already carry comments explaining the key format.

In the navigation drawer fragment, mainActivity2 becomes hostActivity everywhere it is used. That means the cast in onCreate, the registerReceiver and unregisterReceiver pair, setLockSettingsListener, and the doc comment on unlockReceiver. The comment insists the register and unregister calls use the same reference, so I rename every use together. There is also a stray "v()" in the dailyNewsToggle comment, which I correct to onResume. Other overrides of onSuccess in the project probably still need a look for the same naming drift, but Java does not tie parameter names to the overridden method, so they still compile.

Since behaviour should not move, a test should pin it in place. For the hourly path, a stubbed onSuccess with WEATHER_REQUEST_HOURLY should parse the second argument and save using the third. The test should also check that the saved key equals the key loadWeather reads, for both the current-address case and the coordinates case.